The reducers build their results by chaining an effect helper onto the end of a state expression, often after a long `copy(...)` block. In the chat reducer nearly every no-effect branch also has to spell out `<State, Effect>` explicitly. This makes branches noisy and hides what each one returns until the last line.

I want reducers to read as "result of state with these effects", with the wrapper visible up front and no explicit type arguments. The chat reducer and the Exd reducers should follow this style. Every state transition and effect list must stay exactly as it is now.

Today the chat reducer's branches look like `state.copy(...).withoutEffects<State, Effect>()` or `state.withEffect(...)`. The extension helpers take the receiver as the state. In the no-effect case the code pins the type arguments to `State` and `Effect` by hand, probably because inference from a `State.Chat` receiver would not otherwise match the declared `Return<State, Effect>`. Even in short branches the call sits at the tail. When a `copy` spans five lines, you only learn whether the branch emits anything after reading to the closing parenthesis.

My plan is to add plain top-level forms next to the existing extensions, in the shared file where `withEffects` and `addEffects` already live. Each takes the state (or the previous `Return`) as its first argument and delegates to the matching extension, so behaviour stays with the existing code. The top-level `withoutEffects` returns `Return<S, Nothing>`, as the extension it calls does. I expect it to fit `Return<State, Effect>` without type arguments, probably through variance on `Return`, and the compiler will confirm that once the branches lose their explicit types. Each new function needs a distinct `@JvmName`. On the JVM a top-level `withEffect(state, effect)` has the same static signature as the `withEffect` extension, so the names would clash otherwise.

I'm not dropping the extensions. Other call sites may still use them, and keeping both forms avoids a wider sweep. The new functions are thin wrappers, so nothing can drift between the two forms.

The conversion is mechanical, but a few spots need care. Where a state is computed by a `when` or `if` and then piped through `.let { it.withoutEffects<State, Effect>() }`, I'll use `.let(::withoutEffects)`. That reference has to resolve to the top-level function, not the extension.

`pickAttachment`, `applyFeedbackResult` and `applyFeedbackRequest` pass a list under the named argument `effects = listOfNotNull(...)`. Here I must confirm the call picks the `List<E>` overload rather than the vararg one. Otherwise the whole list would be treated as a single effect. Naming `state =` alongside keeps that unambiguous.

In `applyMessageRead` the whole `if` becomes the argument. In `ExdReducer`, the parenthesised `if`/`else` chain followed by `.addEffects(collectDetailsEffects(details))` becomes a top-level `addEffects` call. The details analytics must still come after whatever the chosen branch produced.

Beyond the chat reducer, `ExdWelcomeReducer` and `ExdReducer` get the same treatment so the style is consistent. The welcome reducer already calls `withoutEffects()` without type arguments, so only the shape changes there. Other reducers in the project probably use the chained form too. They still need a look, but this task doesn't require converting them.

No behaviour should change, so the existing reducer tests are the main guard and should pass untouched. Where coverage is thin, I'd pin down the cases the overload choice could break:
- `pickAttachment` with a null uri yields no effects; with a uri it yields exactly one `SendAttachment`.
- `applyFeedbackResult` emits `CancelFeedbackExpiration` only when the result is submitted.
- `applyFeedbackRequest` schedules expiration only for a request not sent by the user.
- `clickMessage` on a non-attachment message sets `isMessageCopied` and emits `CopyMessageText`.
- On the Exd side, `GetDetailsSuccess` keeps the branch effects first and the details effects after them.